The gesture handler that gates on the searchQuery flag is still written against the old pointer layer: it takes a LayoutScope and runs its gesture lambda through gestures.Coroutines.withScope. The rest of the UI now uses Compose's PointerInputScope, and the gesture lambdas are now run once per gesture, the same way the fling handler runs. This handler should follow that model too. It should keep gating on searchQuery, keep passing the same captured state to its lambda, and keep the same suspension behaviour.

Today GestureHandler.invoke takes a LayoutScope and a Continuation. It reads the searchQuery flag on every call and returns at once when the flag is false. When the flag is true, it copies its fields into locals and builds a SuspendLambdaImpl from them, in the order the constructor expects. It then calls Coroutines.withScope. If that call returns COROUTINE_SUSPENDED, invoke passes it straight back; otherwise it returns Unit.INSTANCE. The trouble is that invoke overrides PointerInputEventHandler, whose receiver in Compose is PointerInputScope. Its signature is therefore out of step with the interface, and it depends on the gestures and pointer packages that the rest of the code is moving away from.

My plan is to change the parameter type to PointerInputScope and drop the LayoutScope and Coroutines imports. The lambda then runs through w.a3_2.f, the awaitEachGesture entry point that the neighbouring handlers now go through. FlingCoroutine is being reshaped into a plain suspend function of AwaitPointerEventScope for the same helper, so doing this keeps both handlers consistent. I could keep a thin adapter that wraps the new scope into a LayoutScope. That would only keep the old package alive, and the SuspendLambdaImpl body would still expect the old scope. I also update the class comment so it describes the new entry point.

Several things stay exactly as they are: the early return when the flag is false, the positional argument order, the null completion, and the check against COROUTINE_SUSPENDED. SuspendLambdaImpl probably needs a matching change, to accept AwaitPointerEventScope the way FlingCoroutine does, and that still needs a look. A test should check three things: with searchQuery false, nothing is started; with it true, the lambda runs once per gesture; and a suspending result is passed back unchanged.